The client proxy class for MemcachedClientProvider carries redundant code. It casts the result of container.bean(...) to InjectableBean even though the value already fits the field, and delegate() copies the bean field into a local variable for no reason. This clutter makes the proxy harder to read and review. The same kind of cleanup is wanted across the other proxy, bean and producer classes. Behaviour must stay exactly the same.

The constructor looks up the bean with Arc.container().bean(targetBeanIdentifier) and casts the result to InjectableBean before storing it in this.bean. Later calls such as bean.getScope() rely on the field type, not on the cast, so the cast probably adds nothing. I still need to confirm that container.bean returns a type assignable to the field. If it does not, the build will fail as soon as I drop the cast, so the compiler checks this for me. In delegate(), the local InjectableBean bean = this.bean only shadows the field. Passing the field straight to ClientProxies.getApplicationScopedDelegate behaves the same.

I keep the cast to InjectableContext on the contexts lookup, because it may be needed and I have not looked at that signature. The two sibling proxies get the same cast removal, and the Bean and producer classes drop their temporary locals. A test only needs to show that the proxy still resolves its delegate through the application-scoped context once the container is running.